In CustomGoodsActivity.prepareMaterials, the list that collects the material image URLs to fetch is named `dwls`. The name is cryptic and makes the method harder to read and maintain. Give it a clear, descriptive name without changing what the method does.

prepareMaterials walks allParts and, for each RenderPartModel, builds an "!origin" URL through ApiEndpoints.buildUrl for its prevImg and for its img whenever DateUtils.isBlank says the value is not blank. Each URL goes into a local list, and that list is then handed to ApiClient.downloadFileList along with rootDir's absolute path. The list's name, `dwls`, is unclear, and a reader has to trace its uses to learn that it holds download URLs. I'm renaming it to downloadUrls, which says what it holds and matches its role as the argument to downloadFileList.

This is a purely local rename. The variable is declared inside the method and used at the two add sites and the downloadFileList call, so those three references are all that need updating. The order in which URLs are added, the blank checks and the download call stay exactly as they are. No test is needed beyond a compile, though existing behaviour should still build the same URL list.